The spreadsheet keyboard fragment still leans on the old in-house helper packages: the app.base preconditions, the app.common asset, connectivity, logging and tab-preference helpers, app.util.ListFactory and app.drawable.DrawableLoader. The rest of the app is moving off those wrappers onto Guava, AndroidX and the com.syrovio.boot config, asset and preference classes, and the old packages are due to be removed. This fragment needs to move too, so it keeps compiling once they go. Its behaviour must not change: same keyboard layout decisions, same saved keyboard height, same log output and same argument checks.

Right now the fragment gets its preconditions from app.base.Preconditions and its tag and log calls from app.common.Logger2 (tagOf, info, warn, infof). It asks app.common.Connectivity for screen size, width and compactness, opens function_catalog.pb through AssetFiles, saves and reads the keyboard height through TabPrefs, builds several of its lists with ListFactory and loads the option tint through DrawableLoader. None of this is wrong in itself. The problem is that the same migration is already running in the sibling classes, such as the asset unpacker, the intent factory and the base activity, and this fragment is one of the last users of the old packages.

The plan is a mechanical, one-to-one swap. checkArgument and checkState come from Guava's Preconditions, with the same semantics. ListFactory.newArrayList becomes Lists.newArrayList. The two ListFactory.copyOf calls, in the FunctionAdapter constructor and in the filter's fallback branch, become Lists.newArrayList(functions) and Lists.newArrayList(items). That gives a mutable copy, which is what an ArrayAdapter wants anyway, since its filtering mutates the backing list. Logger2 now lives in app.fetch and uses short names: tag, i and w. The two infof calls become i with format arguments, so I need to confirm that app.fetch.Logger2.i has a varargs overload that formats. If it doesn't, "%d" and "%s" would be logged literally.

Connectivity.screenSize() and ScreenSize.large map to Config.getScreenSize() and Config.ScreenSize.large. isWide and isCompact keep their names on Config. The tablet decision stays as it is: wide and large, or wide and in landscape. So does the condition that picks when updateWindowFrame2 runs and when the saved height is used. AssetFiles.open becomes Assets.open with the same arguments. TabPrefs.saveKeyboardHeight and getSavedKeyboardHeight become Prefs.setKeyboardHeightGuess and getKeyboardHeightGuess. I should check that these read and write the same preference key. If they don't, users lose their stored keyboard height once after upgrading, and the fragment falls back to its computed default, which is tolerable but worth knowing.

The tint load is the part I trust least. The replacement goes through ContextCompat, but the call keeps the old shape (resources, a color id, null) and assigns the result to a ColorStateList. ContextCompat's usual helpers take a Context, and getDrawable returns a Drawable, so before I finish I have to check that this compiles and still produces the ColorStateList used for the compound-drawable tint on the option buttons. A color-state-list lookup is probably what is actually needed here.

I'm choosing a direct swap over a local shim that forwards to the new classes. A shim would just rebuild the layer we are removing, and the sibling files already call Guava and the boot classes directly, so this keeps them consistent. Nothing outside this file has to change for it, apart from the old packages disappearing later. The imports do not get reordered, though the new ones no longer share a package group.

For tests, I'd pin down the parts that could quietly drift. The tablet versus phone layout choice for each screen-size, width and orientation combination should be covered. A keyboard height should save only when it changes and be read back when the current height is not positive. The functions dialog list and its filtered fallback should both yield independent copies. setMode should still reject any mode other than view or edit through checkArgument, and materializeGhostContent should still fail when cellId is null. A check on the formatted updateWindowFrame and setSelectedCommand log lines would catch a missing formatting overload.